After the message store subsystem is stopped and started again, queued remote property writes are never sent to the edge device. The stop shuts the shared dispatcher down, and the start leaves it shut, so every update after the restart is rejected and only logged. A Stop/Start cycle should leave the subsystem working: a write queued before the restart should still reach the device when it connects afterwards.

The dispatcher is a static MonitoredThreadPoolExecutor shared by every instance. initializeSubsystem() replaces it, and stopSubsystem() calls shutdown() on it. shutdown() still runs tasks that are already queued but accepts no new ones. startSubsystem() is empty today. After a Stop service call followed by Start, the executor stays shut for the rest of the process, and queueConnectedThingUpdate() gets a rejection that it only logs. The write stays in the store and never goes out to the thing when it connects.

The smallest fix is to have startSubsystem() check getDispatcher().isShutdown() and, if so, call initializeDispatcher() to build a fresh one. I check before rebuilding so that a normal first start, after initializeSubsystem() has already made a live dispatcher, does not replace a working executor and orphan it. An executor that is shut but still draining old tasks finishes those on its own while the new one takes fresh work. I also update the comments: the one on the field should say that start replaces a shut dispatcher, and the one in stopSubsystem() should say that rejections last only until the next start. Restarting the whole subsystem through initialization would do more than is needed.

The test creates a RemoteThing whose Setpoint binding has pushType NEVER. It writes 9 through the admin call and expects "will be queued". It then calls Stop and Start, connects a VirtualThing with an app key, and asserts that the device receives exactly one write, "Setpoint=9.0".